Screens decide which response they are handling by comparing against bare numbers such as 100045 and 100313. The same codes are typed at the request site too. A mistyped or renumbered code silently breaks a screen. Request and response handling should share one named source for each code.

Right now GoodsSuYuanActivity's backSuccessHttp checks whether method equals 100045 or 100313. Both codes are treated the same: the pull-to-refresh spinner stops first, then the result is parsed. Nothing ties those literals to the numbers HttpMethodUtil passes when it sends the trace-origin and trace-origin-search requests. If either side is edited alone, the response falls through and the spinner probably never stops. I'm replacing the literals with named constants in HttpStaticApi, HTTP_SUYUAN and HTTP_SOUSUOSUYUAN. Switch cases elsewhere need compile-time constants, so these must be static final ints.

This only works if it is done everywhere. HttpMethodUtil's request calls move to the same constants, and so do the other activities' handlers. Each constant has to keep its old value, or existing dispatch changes. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. It should also confirm that both codes still reach this handler and stop the spinner.